In the chat trip product list, a product whose productType is an empty string crashes the screen. Also, once a row has been shown as empty, a later product with SKUs can reuse that row and still show it hidden, with the empty text. Both should render correctly.

In bindItem, productType comes from item.productType?.toInt(). That handles null, but an empty string reaches toInt() and throws a NumberFormatException. I'll guard it with takeIf { it.isNotEmpty() } so empty counts the same as null. The existing branches already treat null as "not 4 and not 1", so no message is set and the non-4 button label applies. A non-numeric, non-empty string would still throw. I'm keeping the narrow fix rather than switching to toIntOrNull, which would quietly swallow data that is wrong in other ways.

The second problem is view recycling. When skuProductList is empty, the code hides productLayout and shows tvEmpty, but nothing undoes that when a row has SKUs. A reused binding keeps the wrong visibility. I'll add an else branch that sets productLayout to VISIBLE and tvEmpty to GONE. Tests should cover an empty productType not crashing, and rebinding an empty-state row with SKUs so it shows the layout.